Data labels on charts show the wrong number format when the chart format covers only some of the workbook's data series. The format lookup uses the series position within the current chart format as if it were the series index for the whole chart. As a result, the label can take another series' number format. Each label should use the format of the series it actually belongs to.

In the ChartFormatDoc branch of the format-index lookup, the code passes `seriesIndex` straight to `chartDoc.getDataSeriesAt(...)` and reads the format index from that series' value AI record. Here `seriesIndex` is probably relative to this chart format's own series. `getDataSeriesAt` on the root ChartDoc, though, expects an absolute index into all series. So for any chart format other than the first, the lookup hits the wrong series, or possibly one out of range. I plan to convert the index through the existing `getAbsSeriesIndex` helper first and use that result for both the null check and the read. I'm reusing the helper rather than adding new offset arithmetic, so the mapping lives in one place. I still need to confirm that it handles the non-combined case as an identity.

Separately, the category loop compares `j` against `data.length - 1` even though a `dataLen` value is already available. I'll switch that comparison to `dataLen - 1` so the "other" point check uses the same length as the rest of the loop. I should check that `dataLen` and `data.length` agree where the array is full.

A test should pin down the combined-chart case: with two chart formats, a second-group series whose number format differs from the first group's must get its own format in its labels.